The typesetting view, which shows text with leading and trailing images and an optional line limit with an ellipsis, misbehaves in several ways. Its images stay blank. Centred images come out squashed. When the text is empty and only leading and trailing images are set, the trailing images never appear. An empty view can report a negative height. The ellipsized text runs one line past the configured limit, and once content has been shortened it stays shortened after a later measure with more room. Images should load, keep their size, and stay centred. The line limit should be exact and should always be worked out from the original text.

There are several small faults here, and they all come out in ordinary use. I'll handle them together. When setContent is given images, it creates ImageView children, tags each with its image and adds it to firstImageViews or endImageViews. Nothing ever puts a drawable into them, so they render empty. The obvious fix is to load each one through Glide from image.getResourceId() right after addView, in both branches. I still need to check that Glide is a dependency and is imported in this file. I could set the resource directly on the view, but Glide handles decoding and sizing off the main thread, so I'd rather use it.

The vertical centring in the various image-insert helpers does rect.top += offset. That moves only the top edge, so the rect shrinks by offset instead of moving down, and the image gets squashed. Rect.offset(0, offset) moves top and bottom together and keeps the height. This has to change in every helper that centres fRectMap or eRectMap, not just one of them.

At the end of onMeasure there is a branch for fRectMap being non-empty, with no text line and no trailing images handled. If trailing images are also pending, as when the content is empty, eRectMap gets left behind. Those images never reach imageViewMap, and they stay in the map for the next pass. In that branch I'll take the larger of fMaxHeight and eMaxHeight as the row height, insert both maps, clear both, and measure with that height. The final fallback sets the height to lineTop - lineSpace. When nothing was laid out, that can go below zero, so I'll clamp it with Math.max(0, ...). Also, the TypedArray from the constructor is never recycled. I'll recycle it as soon as the last attribute has been read.

The ellipsis logic has two problems. First, correctionContent writes the shortened string back into content. Its own comment says later measures then start from the shortened text, so a view first measured narrow and then wider stays cut off. I'll keep the text passed to setContent in a separate field, fullContent, and have correctionContent reset content from it on every call, before the early return for Integer.MAX_VALUE. That way the no-limit case also gets the full text back. I'll update the comment to match. Second, the two character loops decrement avaliableLines on each wrap and stop only when it goes below zero. That allows one more wrap than the limit, so the text overflows by a line. The test has to be <= 0 so the loop stops as the last allowed line fills.

Edge cases: with lines at 1, the loop must stop at the first wrap. The constructor turns zero or negative lines into Integer.MAX_VALUE, so "no limit" still skips the shortening. Content that fits exactly must not get an ellipsis. setContent with null should still be looked at, since fullContent will simply mirror content.

Tests should check several things. Measuring a limited view narrow and then wide should give the full text back in the wide pass. An N-line limit should produce exactly N lines of text. Empty content with both leading and trailing images should lay out every image on one row, sized to the taller group, and each image rect should keep its original height after centring. An empty view should measure to zero height, never negative.